Looking up remote engineer questions can fail when the question defaults returned by the service come with no trigger names. Both the single trigger-id lookup and the template-by-trigger lookup go on to ask for the triggers map anyway, and this can break the call. When no trigger names are present, these lookups should simply find nothing, so callers get an empty or null result instead of an error.

In `getTriggerId` and in the method that walks `RemoteEngineerQuestionTemplates`, the code calls `getQuestionDefaults().getTriggersHm()` without checking the trigger names first. That map is probably built from `getTriggerNames()`. When the response carries no trigger names, that list is null, and building the map from it probably throws. I'll check the defaults class to confirm this. The fix I prefer is to look at `getTriggerNames()` first. If it is null, I treat the map as null and never call `getTriggersHm()`. The other option is to make `getTriggersHm()` itself handle the null. I'm keeping the fix to this file so the defaults class keeps its current behaviour for any other callers.

`getTriggerId` already checks for a null or empty map, so once the map is null it falls through without a lookup. The template scan only checks templates and `TriggerName.length` today. It still uses the map inside the loop, so I'm adding `TriggersHm != null` to its guard. With that, a null map skips the loop entirely, the same as having no templates. I'm not changing the loop itself, including how it treats a null entry in `TriggerName`. Tests should build defaults with null trigger names and assert that `getTriggerId` returns whatever it returns on a miss, and that the template lookup returns no templates without throwing. They should also check that valid trigger names still resolve to the right id and templates.